The screens that use the image picker grid, including the task publishing screen, talk to it through members with single-letter names: a listener type called c, an image type called b, and overloaded methods all named a. It is hard to tell which callback fires on add, delete or preview, or which call shows the grid and which loads images. The picker now exposes descriptive names, so every screen using it needs to move to them. The aim is code that compiles against the picker and reads clearly, with the add, preview and delete behaviour unchanged.

Right now this activity registers an anonymous c with three overloads of a. The one taking a single int opens the gallery with square cropping. The one taking a list, a position and a max previews the selection through PictureSelector. The one taking two ints removes the entry from selectedMedia and imagePaths at the same position. After configuring the grid I call a() with no arguments, and when the gallery returns I call a(pics) with a list of ImageItem. ImageItem extends b and overrides c() to return the path and d() to return index, which is never assigned. Telling these apart depends entirely on the argument counts.

The picker now names these members clearly. c becomes OnImageChangeListener, with onAddImage, onPreviewImage and onImageDeleted. b becomes PickerImage, with getPath and getResId. The no-argument a() becomes show(), and a(list) becomes addData. I am mapping each one by its signature and changing nothing else. The gallery call, the preview setup and the paired removal from selectedMedia and imagePaths all stay as they are. I am not adding my own wrapper around the picker. A plain rename keeps each screen's logic where it already is, and it is what the library now expects.

The same rename has to reach every screen that uses the picker: the user info, dynamic posting and shop info screens, and probably others. In the dynamic posting screen, the delete callback still reads the removed path through c() on the item. Whether PickerImage still has that method needs a look. If it does not, that call should become getPath, as the shop screen already does. The preview callback's two int parameters are named differently on each screen, so I want to confirm their order against the library before relying on currentPosition here. The doc comment on ImageItem still refers to d(), and it should probably be updated to name getResId.

For testing, the main check is that the project compiles. After that: tapping add opens the gallery, picks fill the grid through addData, tapping an image previews from that position, and deleting an image keeps selectedMedia and imagePaths the same size and in the same order as the grid.